Several comments in CoroutineJob describe behaviour using short, unclear names such as o_2, o_2.b, s8.a_2.h and b3.h_2.l. These names match nothing a reader can find in the code around them. The comments should name the real classes and methods, so that resumeWith, the cancellation reporting and startCoroutine can be understood without guessing.

In resumeWith, a failed result becomes a CompletedExceptionallyState with the handled flag set to false, but the comment calls the wrapper "o_2". In the cancellation path, onCancelled gets the exception plus a boolean that is true when CompletedExceptionallyState.handledUpdater reads a non-zero value. The comment explains that boolean as "o_2.b", which tells a reader nothing. The startCoroutine comment sends ordinal 0 to "s8.a_2.h" and unmatched ordinals to "b3.h_2.l". As far as I can tell, these are resumeCancellableWith and ThrowHelpers.throwNoWhenBranchMatched. I'll confirm both against the branch bodies before I write them in.

The fix is to reword the comments only. I'm not renaming code to fit the old text, because the code already uses readable names and only the comments lag behind. Each new comment should say what the code does: the state is "not yet handled" when wrapped, and the flag means "marked as handled". The same kind of cleanup is needed in other classes, for example ImageUtils, MotionSpec and SavedStateController. There, throwIllegalArgument, throwIllegalState and throwNoWhenBranchMatched should be named in the same consistent way. Behaviour does not change, so no new test is needed. Existing tests should still pass, and a quick look for any comments still using these short names would be enough.